The reminder broadcast receiver no longer lines up with the rest of the app. It imports the reminder scheduler from the wrong package and calls scheduler, settings, date and records accessors under names the app no longer uses. Its "add water" notification action also bumps a scan counter instead of today's water count. The receiver should build again, reschedule reminders after boot or update, and log one glass of water when the action is tapped.

Right now the receiver imports ReminderScheduler from a bare ui package and calls ReminderScheduler.scheduleAll, AppContext.settings(), AppContext.todayStr() and AppContext.records(). The app-side classes have moved to the app.ui package and use getter-style and differently named accessors. Another class in the same pass reads AppContext.appContext instead of AppContext.context. So this file is probably just stale against that rename. The "add_water" branch is the worse spot. It reads scanCount for today and writes back setScanCount plus one, so tapping "add water" touches the scan tally rather than the water tally. I could add old-name aliases to AppContext and ReminderScheduler so this file keeps compiling, but that keeps two names for everything and still leaves the wrong counter in place. I'll point the receiver at app.ui.ReminderScheduler, scheduleReminders, getSettings(), today(), and getRecords().loadWater/saveWater.

The rest stays as it is. BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED both still reschedule. The "water" action still shows the water reminder. The meal branch still walks today's meals and shows a reminder only when none is recent. Notification id 2 is still cancelled after adding water. Whether the scheduler's methods take the same Context argument still needs a look. A test should send "add_water" and check that today's water count goes up by exactly one, the scan count stays the same, and notification 2 is cancelled. It should also check that a boot broadcast reschedules the reminders.